Composable code across the project reads density, layout direction and view configuration through a local holder class (LocalsHolder) with inconsistent field names, and compares floats through a separate helper class. These lookups should go through the standard Compose composition locals and plain float comparison. That keeps the code buildable against the real Compose UI library and makes it readable.

In this file, two composable branches fetch a Density with `composer.consume(LocalsHolder.DENSITY)`. One opens replace group -1914520728, the other 1980580247. Both then remember a PackedSize state. Elsewhere the same holder is reached under other names: `LocalsHolder.localDensity`, `LocalsHolder.LocalDensity`, `LocalsHolder.density`. Some call sites even cast to unclear types like `n71` and `Descriptor`. The alignment-line check uses `FloatCompare.same(Float.NaN, Float.NaN)`.

I plan to swap each density read for `CompositionLocalsKt.getLocalDensity()` and add the `CompositionLocalsKt` and `Density` imports. A wrapper would only recreate the holder under a new name. The platform accessor is the library's own entry point and returns the ProvidableCompositionLocal that `consume` expects. For the comparison I use `Float.compare(Float.NaN, Float.NaN) == 0`, keeping compare semantics. That matters because `Float.compare` treats NaN as equal to itself, whereas `==` on two NaNs is false. So the branch that picks half the width or height stays the one taken, and roundToPx(Float.NaN) remains the other path. I still need to check what `FloatCompare.same` actually returns for NaN before relying on that.

Other files need the same treatment, including layout direction and viewConfiguration reads and the `n71` parameter types in TextMeasurer. A test should pin that the consumed Density equals the provided LocalDensity. It should also pin that the NaN check keeps taking the width/height branch.